The memo list adapter and nearby classes still build formatted debug strings, via String.format, that are thrown away unused. They cost work on hot paths like view creation and binding, and they add clutter. They should be cleaned out without changing behaviour.

In the adapter, onCreateViewHolder and onBindViewHolder each call String.format with the view type or position and discard the result. The suggestion-binding branch does the same with id, type and text after reading the cursor. These calls have no visible effect. They only allocate strings each time a holder is created or bound, which happens constantly while scrolling. Wrapping them in a log guard is not worth it, because nothing consumes them. Deleting them outright is the cleanest option.

I need to check that the values they referenced are still used elsewhere. The id, type and text in the suggestion branch still drive the search or open-memo action, so those reads stay. The same leftover pattern shows up in the fragment, the provider, the page store, the display activities and the selection actions, so I'll sweep those too. That includes an unused Arrays import and a cursor lookup that existed only to feed a format call. Tests should confirm that holder types and binding behave as before.